Submitting a comment on a question calls `Request.api.suggestQuestion` and subscribes to it directly. It does not go through the shared result handling that other requests probably use. Threading and server error responses may not be handled consistently, so success could be reported wrongly. Make this request behave like the others.

When the text is not empty, the presenter calls `mView.showProgress()` and then subscribes to `Request.api.suggestQuestion(userQuestionId, text)`. The success callback shows "评论成功" and closes the screen. Nothing between the call and the subscribe picks the thread or unwraps the server's response. The callbacks may therefore run off the main thread, which breaks view updates. A response that carries an error code inside a normal body would probably still reach the success branch. The framework's `RxSchedulersHelper.handleResult()` transformer looks like the shared way to set up scheduling and result checking. Adding it with `compose` keeps this presenter in line with other requests, rather than adding per-call `subscribeOn`/`observeOn` and manual code checks.

Other presenters calling the API may need the same treatment, and I should check them. I also need to confirm that the error callback hides the progress indicator and reports the failure. The transformer probably changes the emitted type to the unwrapped data, so the success lambda has to fit that. A test should pin down two things: a failed result code goes to the error path and not to the success message, and the view callbacks run on the main thread.